Each list blueprint's `createConfig` takes the dataset spec under a different import: `dataset.DataSetSpec`, `datasets.DataSetSpec` or `hybrid.DataSetSpec`. The leads smart list should take the same single spec type (`QuadeNex` in `app.almetec`) as the other blueprints, so that all list blueprints share one consistent `ListConfigFactory` contract.

Right now the leads smart list blueprint imports `dataset.DataSetSpec` and declares `createConfig(DataSetSpec quadeNex)` as an override of `app.list.filters.ListConfigFactory`. Other blueprints reach the spec through `datasets.DataSetSpec` or `hybrid.DataSetSpec`. Every one of them names the parameter `quadeNex`, which suggests a single underlying type. The cleanest fix is to point all of them at `app.almetec.QuadeNex`, which sits in the same package as the `DataSetSpecs` this file already uses. I would rather do that than add an adapter or a second overload, because `createConfig` is an override and must match the interface's parameter type exactly.

In this file only the import and the signature change. The body still reads `DataSetSpecs.defaultAttributes` and keeps its filter-to-empty-state logic. Elsewhere, the contact pickers and the deals list build specs with the seven-argument constructor and mask 112, and those constructions move to `QuadeNex` as well. `ListConfigFactory` itself probably needs the same type change. A compile of every blueprint is the main check. A test should also confirm that a NoOp filter still yields the plain empty title while any other filter yields the "no results for this filter" message.